On the mall order details screen, an order waiting for evaluation (status "4") shows a "去评价" button, but tapping it does nothing. It should open the list of the order's goods to evaluate, so the buyer can review the goods from the order page.

The action handler in MallOrderDetailsActivity switches on the order status string. Most branches start an activity, but case "4", the 待评价 state, is an empty branch that only breaks. The button shows up, yet nothing is wired to it. GoodsEvaluationListActivity already exists, and I'll launch it with the current mOrderId under the "id" extra. That is the same key this screen reads for its own order, and I'm assuming the list screen reads that key too, which I should check. Sending the user to GoodsEvaluationActivity for a single item would be wrong here, because an order can hold several goods. I'll also update the class comment so it lists evaluate among the actions.

The test should pay an order, bring it to 待评价, and open its details. Then it clicks 去评价 and asserts that the next started activity is GoodsEvaluationListActivity. Finally it builds that activity from the same intent and waits for the ordered item's name to appear, which shows the order id reached the list.